When a WiFi QR code is scanned, the SSID or password comes out wrong if the value itself contains text like "S:" or "P:". For example, a password containing "P:" gets mangled. Parsed values should keep every character after the field label.

Today, in QrScanPresenter, each split segment of the scanned WiFi string is matched by its prefix, and the value is then taken with String.replace. That removes every occurrence of the label anywhere in the segment, not only the leading one. A password like "abP:cd" loses its inner "P:", and an SSID containing "S:" is corrupted the same way. Note that "WIFI:S:" segments with an inner "WIFI:S:" would also break. Since each branch has already checked startsWith, removePrefix with the same literal is the exact operation wanted: it strips only the leading label and leaves the rest as is.

I'm changing the ssid and password branches. The wifiMode branch also uses replace with "WIFI:T:", and it would have the same theoretical issue. But mode values are short fixed tokens, so I'm leaving it alone for now. Tests should check that a password containing "P:" and an SSID containing "S:" are kept intact, and that plain values still parse as before.